Several screens pass bare numbers such as 1 or 0 as the duration argument to X8ToastUtil.showToast, including the flight-control settings controller's novice-mode and reset-parameters messages. A reader cannot tell what those numbers mean without checking the utility. The calls should state their intended toast length in a readable way, using Android's standard duration names, and every message should keep showing for exactly as long as it does today.

In this controller, four calls to X8ToastUtil.showToast pass the literal 1 as the last argument. Two show the novice-mode-disabled message: one when the novice switch is toggled while isRelayConnected is true, and one when a fly-mode tab is selected while noviceModeSwitch.getToggleOn() is true. The other two report the result of resetting parameters, success or failure. The 1 is probably a duration value passed through to Android's Toast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal means "long", but the code doesn't say so.

I'll replace each 1 with Toast.LENGTH_LONG. Because the constant has the same value, nothing changes at runtime, and no message changes from long to short or back. Adding a private constant in this class or in X8ToastUtil would only create another alias for the same value. Android's own names are the ones readers already know, and using them directly keeps call sites consistent across files. The same cleanup applies elsewhere: the battery settings and the gimbal panel also pass 1, and the mission params and the drone info view pass 0. Each becomes LENGTH_LONG or LENGTH_SHORT to match its current value, and those files need an import of android.widget.Toast. I still need to check whether this controller already imports Toast, and add it if not.

Since behavior is unchanged, no new test is strictly needed. A reasonable check is that it compiles and that these toasts still appear as long toasts. Two examples are toggling novice mode while the relay is connected, and a failed parameter reset.